In Tree_Structure_Activity, two request handlers call toString() on values that are already Strings before returning the server's "status" or "tips". The calls are redundant and clutter the code. The goal is to return those values directly, with behaviour unchanged.

Both handlers parse the response into a JSONObject and read "status" with getString. If status equals "ok", they return it. If it equals "failed", they read "tips" and return that. In each case they return status.toString() or tips.toString(). Calling toString() on a String just returns the same String, so the calls add nothing but noise. Static analysis probably flags them too.

I'll return status and tips directly in both spots. Could tips be null, so that the call was acting as a null check? It wouldn't help: calling toString() on null throws, while returning it directly gives null. getString on a JSONObject probably throws on a missing key rather than returning null, though that is worth confirming. The status != null checks stay as they are. There is no logic change, so the "ok" and "failed" paths each return the same strings as before.